The names around starting playback no longer say what they mean, and that makes the result-row handlers hard to follow. The action sent for video is called ACTION_QUEUE even though nothing is queued. The audio one is ACTION_PLAY. The flag queueActive is really about whether the service must resolve streams for a search result or can play a file already on disk. MainActivity.hidePlayerPanel is just the label that shows the current title. Please give these names that describe their purpose everywhere they are used, with no change in playback behaviour.

In the search results fragment, three places start playback. onShareClick builds a fresh DownloadItem holding only id, title and audioPath. It sets PlaybackService.queueActive to false and swaps in a one-item playlist at index 0. It writes the title into MainActivity.hidePlayerPanel and starts the service with ACTION_PLAY and a start index of 0. onDownloadClick does the same with videoPath, but sends ACTION_QUEUE and no index. The row-click path marks the item playing and sets queueActive to true. It then sends ACTION_QUEUE when playAudio is false and ACTION_PLAY when it is true.

Read that way, the names mislead. ACTION_QUEUE is what every video path sends, and ACTION_PLAY is what every audio path sends, so neither name describes the split. queueActive is true only when the playlist holds a raw search result. It is false when the copied item already carries a local audioPath or videoPath. So it probably tells the service whether it has to look up playable streams first, not whether a queue is active. hidePlayerPanel is only ever given setText with a title, so it is a text view showing the current result, not something that hides a panel.

I want a pure rename and not a rework into an enum or a separate intent action per mode. Any behaviour change here would reach every caller of the service. The point is to make the current meaning readable. I'll call them PLAY_VIDEO, PLAY_AUDIO, resolveStreams and resultTitleView. The constants keep their values, so the extra keyed by the R.string.RavelStephaneHybrid string and the start index under R.string.BandsShowingBending stay exactly as they are. Those resource names are unclear, but renaming them is outside this task and would touch localized resources. Comments in these handlers that cite the old names also need updating, or they will contradict the code.

Other files have to move in step. PlaybackService declares the constants and the static flag, and its intent handling and any reads of the flag need the new names. MainActivity declares the title view field. DownloadsFragment's playItem also sets the flag to false and sends the audio or video action, so it needs the same edits. It writes its title into MainActivity.titleView, a different field, and I leave that alone. A full-project compile will catch any reference I miss. Reflection, string-based lookups or saved state keyed on these identifiers would not be caught that way, so that still needs a look.

On edge cases, the try/catch around the row-click branches stays the same, and so do the null checks on the title view. The ordering of setting the playlist, the index and the flag before startService also stays the same. The service probably reads these statics when the intent arrives, so that ordering matters. A rename must not reorder anything. The share path sends a start index and the download path does not. I keep that asymmetry because it is existing behaviour and not part of naming.

A test should check that behaviour is unchanged. A share click should start the service with the audio action and index 0, with the flag false and a one-item playlist holding only id, title and audioPath. A download click should send the video action without an index, with the flag false. A row click should set the flag true and send video or audio according to playAudio. Checking that the constant values are unchanged guards against a silent swap between the two actions.